The DT line test in LineGrammarsTest builds a throwaway listener by hand. It writes out every enter and exit method of DtLineParserListener, plus the four generic ParseTreeListener callbacks, even though only a few of them do anything. That is noisy and brittle: any rule added to the DT grammar breaks compilation of the test until another empty stub is written. I want the test rewritten so it states only the rules it cares about. It must still collect the integration date, the database name, the sequence version and the entry version, in that order, and keep the same assertions.

Right now the DT test passes an anonymous implementation of DtLineParserListener to walk, together with the tree from dt_dt(). Because it implements the interface directly, every enter and exit method has to be written out, and so do visitTerminal, visitErrorNode, enterEveryRule and exitEveryRule. Only four enter methods actually do anything: the integration line adds its DATE text, the database rule adds its own text, and the two version lines add their INTEGER text. The rest is boilerplate that grows with the grammar.

One option is to extend a generated base listener, if the project generates one. But the code here reaches for the bare interface, and I would rather not rely on an artifact I have not checked. The file already depends on the ANTLR runtime, so a visitor fits better. I define a small local class that extends AbstractParseTreeVisitor<Void> and implements DtLineParserVisitor<Void>. The abstract base provides visitChildren, visitTerminal and visitErrorNode. I only write visit methods for the five DT rules. This assumes the grammar is generated with visitor support, so DtLineParserVisitor has to exist. I need to confirm the build produces it, and that those five rules are its only methods. Otherwise the local class will not compile.

The main catch is that a visitor, unlike a walker, does not descend on its own. visitDt_dt has to call visitChildren. visitDt_integration_line has to record the date first and then call visitChildren, so the nested Dt_database is reached after the date. That keeps the order the assertion expects: date, database, sequence version, entry version. The two version visitors and the database visitor are leaves for this purpose, so they can return null without recursing. Terminal nodes go through the default visitTerminal and return the default result, which is fine because results are ignored.

Nothing else in the file needs to change beyond importing AbstractParseTreeVisitor. The generic walk helper and the listener imports probably still serve other tests, so I leave them alone. I also check whether TerminalNode is still imported for use elsewhere, since this test no longer refers to it. The call becomes new Versions().visit(...) on the same dt_dt() parse.

The existing assertions already pin down the behaviour that matters. The list must be exactly "01-JAN-1990", "Swiss-Prot", "2", "187". That catches a missed recursion, which would drop Swiss-Prot and the versions, and it catches wrong ordering. The TrEMBL variant checks the database rule through direct context access, so it stays untouched.